Test cases for the photos screen currently leave their cases behind on the fake server after each test finishes. Later tests then see cases they did not set up, and results can depend on which tests ran before. Each test should start from a clean server, and the case-building setup should stay consistent with the other case tests.

Right now caseWithPhotos in CasePhotosFragmentTest builds its case JSON by hand: case_id, user_id 1, a custom_name, status, updated_at and is_pinned. It attaches a frontal and an "other" image, then appends the case straight onto Host.server().get("cases"). Nothing ever removes it, so every test that calls this leaks a case into the shared server state. CaseOverviewFragmentTest probably already has a serverCase helper that builds and registers a case, and a removeAdded helper that undoes this. So I should reuse serverCase(caseId, "PENDING") instead of keeping a second copy of the fields here, and drop the manual add to "cases". I still need to check that serverCase registers the case in "cases" itself and that removeAdded clears exactly what it added.

For cleanup, an @After tearDown that calls CaseOverviewFragmentTest.removeAdded runs even when a test fails, so a failure can't leave cases behind either. The image adds and the frontal_image_id link stay the same. Once the shared state is cleaner, other tests that relied on ordering may behave differently. For example, NewCaseTest's pick() now waits until the next started activity is the ACTION_GET_CONTENT pick, not just any activity.